On the mission detail screen, tapping the execute button for a mission that needs a permission goes ahead even when the user turns the permission down. If the camera is denied, a barcode or invoice scanner still opens. If location is denied, a beacon search still starts. A denial should leave the user on the mission screen with nothing started, and tapping execute again should ask again. Only a granted permission should launch the scanner or the search. The tests should also cover the denied path.

The listener for permission results in MissionDetailFragment, PermissionResultListener.onResult3, receives both a request code and a hasPermission flag, but it only branches on the request code. Request code 101 calls scanBarcode for an "S" mission and scanInvoice otherwise. Request code 103 calls startBeaconSearch. The comment there even says hasPermission is not checked. So a denied result takes the same path as a granted one, and the scanner or beacon search runs without the permission it needs.

The smallest fix is to require hasPermission in both branches. A denial then falls through and does nothing. I could return early on a denial instead, but guarding each branch keeps the existing structure. A denied result for some other request code already does nothing, so I'm not adding a separate denial handler or message here. The comment should say that only a granted permission goes on.

On the test side, I'll add a deny helper next to allow. It answers the last requested permission with PERMISSION_DENIED and then idles the main looper. In the beacon check-in test, I'll deny the first request and assert that no progress dialog is showing, since the search probably shows one. Then I'll tap again and expect FINE to be asked.

For the invoice test, I'll stop granting CAMERA up front so the request actually happens. After denying, I'll assert that the "scannerType" preference is still -1, which probably means no scanner was launched. Then a second tap should ask for CAMERA again, and allowing it lets the rest of the flow run unchanged. Together these tests check that a denial starts nothing and that retrying still works.